The emergency call screen caches the call price so it can show it at once and hand it to the pay screen. Today that cached value is written as a number, while it is read back with a whole-number default and passed on to the pay screen, which takes the price as text. The types do not agree, so the price shown or passed on may be wrong or fail to load. The price should be kept as text: whole prices as "15", others as "15.5", with "15" when nothing is cached yet.

Right now the screen reads the cached price under the key "me.garsavio.model.app.PK.KEY_EMERGENCY_CALL_PRICE" with an int default of 15. It does this both for the price label on open and for the "g9" extra passed to EmergencyCallPayActivity. When the price refresh succeeds, the code writes result.price, a double, straight into that key. Then, inside whichever branch runs, it writes newPrice again as a double. So the first write is redundant, and the stored type (double) never matches the type the reads expect (int). The pay screen takes the price as text, so it gets neither a matching type nor the formatted form the label shows.

The fix is to agree on one type, and text is the one the pay screen takes. In the success callback I drop the redundant first write. The whole-price branch then stores String.valueOf(price), so 15.0 becomes "15". The fractional branch stores String.valueOf(newPrice), for example "15.5". This way the cached text matches what the label shows. Both reads switch their default to "15". I could instead keep a number and convert it at the pay call. But then the label and the pay extra would each need their own formatting, and the whole-versus-decimal rule would live in several places.

The label now gets a String from the cache on open, but an int or a double after a refresh. So the emergency_call_price string resource probably uses a %s placeholder. That needs a look, because a %d there would break with text. A second thing to check: installs that already cached a double under this key will now be read with a String default. I need to see how PreferenceUtils.get behaves when the stored type differs from the default's type. I also need to confirm that EmergencyCallPayActivity reads "g9" as a String.

A test should pin down the following. With no cached value, the label shows 15 and the pay screen receives "15". A whole server price such as 20.0 is cached as "20". A fractional price such as 15.5 is cached as "15.5". In each case the pay screen gets exactly that text.